The text widgets FontTextView and TextLink are no longer available from the old uiutilities textview package, and the app's resource class has moved out of app.R. The generated-style binding classes that still import them need to compile against the widgets' and resources' new homes.

This Kotlin binding class, for the place-order address form, imports R from app and takes FontTextView and TextLink from com.obrilor.android.uiutilities.textview. FontTextView now lives in com.obrilor.velvatix.vplegacy.textview. TextLink now lives in com.obrilor.genesis.widget.themelayouts. The resource class is now com.obrilor.obrilor.R. So the old imports no longer resolve. I am only repointing imports, not adding aliases or wrappers in the old package. The same two-line swap is needed across the many Java binding base classes that declare these view fields.

ButtonPrimaryOval and FontTextInputEditText keep their uiutilities paths. I leave those imports alone. Other references to app.R elsewhere probably also need a look. A test should at least confirm that the module compiles. It should also inflate the address layout and check that the fields come back as the relocated FontTextView and TextLink types, so the XML tags match the imports.